When a "/mend code suppress" comment is handled and suppression does not need approval, the finding is suppressed for anyone who can comment, even read-only users. Only users who can write to the repository should be able to suppress directly. Others should get the existing "could not be suppressed" reply.

Right now the direct-suppression branch in GhIssueCommentEvent calls sastManager.suppressFinding with no check on who sent the comment. The same is true of IssueCommentEvent, which I take to be the on-prem path. So a commenter who can only read the repository can still suppress a finding. I'll ask the repository's collaborator-permission endpoint through ScmService and treat only "admin" or "write" as allowed. GitHub reports maintain as write. A null sender or a missing answer counts as not allowed. I'll put this check in front of suppressFinding with a short-circuit, so a refused sender never reaches the SAST call and falls into the existing failure reply. I don't need a separate message for that case.

getMendSuppressionReason only says "Suppressed" when the config is exactly "enabled". The branch that picks direct suppression probably uses a looser test than that. I'll change it to anything other than "requireApproval" (ignoring case), so the reason text matches what actually happens. Tests need to pin down both sides on both endpoints. A writer's command still suppresses. A read-only sender gets only the in-progress comment and the "could not be suppressed" update, with no suppression call.